Evaluating the sinc interpolator at or below the first sample point gives wrong results. Such a point belongs to no group, so only the last sample's sinc term comes back. Values at and below the start of the data should come from the first group, like any interior point.

The cell search in SincInterpolator treats every group as half-open on the left. It accepts t only when abscissas[groups[cell][0]] < t and t <= the group's last abscissa. A t equal to the very first abscissa, or below it, therefore matches nothing. The loop runs past groups.length-1 and lands in the fallback. That fallback uses the last group's spacing and returns only the last sample's sinc term, which is unrelated to the data near the start. The intended meaning of that fallback is "t lies above the last sample", so the gap at the low end is the real bug.

I'll drop the left-bound test for cell 0 only. The first group then covers everything up to its last abscissa, and the other groups stay half-open so that shared boundaries still resolve to a single group. The fallback then fires only above the last sample, and its comment should say so. ShiftedSincInterpolator has the same search and needs the same condition. Its fallback also lacks the phase factor its other branch probably applies, so that needs a look too.

Tests should pin down three cases:
- t exactly at the first abscissa, which should probably reproduce the first value.
- t below the first abscissa, which should be evaluated through the first group.
- t above the last abscissa, which should still give the single last-sample term.